The loan calculator's total is sometimes one yuan short. Float error in the car price makes the down payment part of the total come out a hair under a whole number, and the fraction is then dropped. For example, 9.48万 at 30% should give a 28440 down payment and a 103307 total. The down payment in the total should match the displayed down payment, whole yuan rounded.

Today the loan binding builds priceTotal from three parts, each truncated to Int on its own: monthlyPayment × loanTerm, downPaymentRatio × carTotalPrice × 10000, and insurance plus the four other costs. The price is in units of 万 and held as a Float, so 9.48 is really 9.4799995. Thirty percent of that times 10000 lands just below 28440, and toInt drops it to 28439. That puts the total one yuan short. I round only the down payment part with roundToInt, so it equals the amount priceFirst shows once that display also rounds instead of truncating. The monthly and fee parts keep their truncation. Rounding the whole sum instead would change how fractions of fees and payments are handled, so I leave those parts alone and just reword the comment.

The same truncation appears in the priceFirst setters, the car-type confirm path, the full-payment total, and the dispatcher's down-payment calculation. Those need the same treatment, or the figures will disagree again. roundToInt throws on NaN, so I should check that carTotalPrice and the ratio can never be NaN. A test should pin 9.48万 at 30% to priceFirst "28440" and priceTotal "103307", and do the same through the result-dialog path.